In the My Cards list, the status banner on a card only appears when the card has 3 or more wrong PIN entries. Cards whose status should show a banner lose it. The banner should show for those statuses too, and the PIN-limit text should still take over at 3 or more.

When a card row is bound, the status branches first set textStatus and make uzcardStatus VISIBLE for the statuses that need a banner. After that comes the pincnt check. At card.pincnt.toInt() >= 3 it sets the exceeded_pin_code_limit text and shows the banner. Its else branch, though, sets uzcardStatus to GONE, so with fewer than 3 wrong entries it undoes whatever the status branches chose. The comment even says this check has the final say. That is the bug. I will drop the else branch so the check only overrides the text and shows the banner at 3 or more, and otherwise leaves the status branches' visibility alone. I will also reword the comment to match.

Views in a RecyclerView are reused, so I still need to check that the status branches set the visibility in every case, including hiding it for a normal status. If they don't, a reused row could keep a stale banner, and that branch needs its own GONE. Tests should cover three cases: a blocked-type status with pincnt below 3 shows the status text; pincnt of 3 shows the PIN-limit text; a normal card has no banner, including when its row is reused.